When two users open the same app, the first user loses it from their recently used apps, because saving the second user's entry overwrites the first. Each user should keep their own recent-apps list, so that one user's activity never erases another's history.

The recently-used-apps table in TBRecentlyApp declares its primary key as app_id alone, and its own comment says so: saving an app id replaces that app's existing row, including its userid and time. That means that once 1003 opens app 12, the row that belonged to 李四 now belongs to 1003, and a query for 李四 comes back without it. The fix is to make the primary key the pair of userid and app_id. A save still replaces a row, but only that user's row for that app, which keeps the intended "refresh the time" behaviour without touching other users. I prefer this to changing how saveAppId writes rows, because the replace semantics are correct once the key is scoped to a user. Existing installs probably keep the old table because of CREATE TABLE IF NOT EXISTS, so whether a migration or version bump is needed still needs a look.

The test needs to pin down the exact scenario. It saves app 12 for ChatTestSupport.LISI_ID and then for 1003, queries LISI_ID, and expects exactly [12]. It also leaves zhangsan's rows alone, because the other cases rely on them.